The device and network helper in `com.galbero.tv.base.util.network` is only reachable under the awkward name `DeviceUtils2`. Every caller, including `ObverixVodPlayerPresenter`, should reach it as `DeviceUtils`, with no change in behaviour. The stray suffix hides what the class is for and invites confusion with some other version of it.

In `ObverixVodPlayerPresenter` the helper is used twice, both times through `isTvDevice()`. It widens the pause-and-seek reset so it runs in any player state on TV devices, and it keeps `onLegacyEvent()` from firing on TV while the empty state shows. Other modules call `isNetworkError`, `isNetworkAvailable` with and without a context, `isSupported` and `getUserAgent` on the same class. The trouble is only the name: `DeviceUtils2` reads like a leftover second copy, so people aren't sure which class to call.

I'm renaming the class itself to `DeviceUtils` in the same package, not adding a delegating alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every import and call site has to move in the same change or the build breaks. That covers the presenters, the auth fragment, the log sender, the startup and command handlers, and the Glide loader. I still need to check for references that the compiler won't catch, such as ProGuard keep rules or reflection. The method names and conditions stay exactly as they are. No behaviour changes, so the existing TV versus phone tests only need to compile and pass against the new name.